The orientation-lock check is spread across a class and helper functions whose names say little about their job, and the "behind" follow-up is undocumented. They should get descriptive names, with the dispatcher in this file behaving the same afterwards.

This dispatcher calls into the orientation-lock logic in two places. Case 9 asks CompatUtils.isActivityOrientationLocked whether the passed Activity's orientation is locked. Another branch builds an orientation.ActivityAction(activity, 1). That class is the second look taken when an orientation value is "behind" (3). Kind 1 follows up a requested orientation by asking whether the activity as a whole is locked. Kind 0 reads requestedOrientation, treats a second 3 as not locked, and otherwise runs it through CompatUtils.isOrientationValueLocked. Since the class and the helper are being renamed to OrientationCheck and isOrientationLocked, this file stops compiling unless it follows them.

I import OrientationCheck under the alias ActivityAction, so the construction site keeps its current shape and this file changes as little as possible. Renaming that use directly would be cleaner, and I may do it later. I update case 9 to call isOrientationLocked. Other callers of the old names probably need the same update and still need a look. A test should check that case 9 returns the same Boolean as before for locked, unlocked and "behind" activities. It should also check that a kind-1 check gives the same result as calling isOrientationLocked on the same activity.